The J17 "edit my hill" test only covers unlinking a game from the king's hill. Its final check is that a game icon view is hidden after reopening. That says little about whether game links really persist. The test should also cover linking a different game, in this case 王者荣耀, after unlinking 英雄联盟. It should then confirm, through the relation screen after reopening, which games show as linked and which show as linkable.

Right now editMyHill taps the relation button on the 英雄联盟 row and confirms the dialog. It sees the "已取消关联" toast and asserts that backend.world.hillGames.of(2) is "[2]". After reopening ActivityMeHillDetial2, its only check on games is that img_game_icon2 is View.GONE. That check is indirect. It depends on how the detail layout draws icons and never shows the user-visible link state per game. The test also never exercises the linking path at all.

So the test should continue after the unlink. It taps the relation button on the 王者荣耀 row and expects the "关联成功" toast. The backend list should then read "[2, 1]", which means linking appends after the existing entry. Once the hill is reopened, I tap ll_me_hill_games to open ActivityMeRelationGame. With seeRow, 王者荣耀 should show "取消关联" and 英雄联盟 should show "立即关联". This asserts the state the user actually sees on the same screen where the action was taken, which is more useful than checking a hidden icon slot. It also shows the swap survives leaving and reentering.

The linking tap appears to need no confirmation dialog, unlike unlinking, so no tapDialog call comes before the toast. That is worth checking against the screen's behaviour. The View import is no longer used and goes. The J17 Javadoc should say "swaps a game" instead of "unlinks a game" so it matches what the test covers.